The option chip wrapper in the shared UI base package declares its modifier and composer with unclear type names (`androidx.compose.ui.t`, `androidx.compose.runtime.m_2`) instead of the real Compose types. That makes the class hard to read and to call from ordinary Compose code, which passes a `Modifier` and a `Composer`. The sibling wrappers (card, text label, field, button, action) have the same problem and are being fixed alongside. Both option chip variants should keep behaving exactly as they do now.

`OptionLambda` is a `Function2` with two constructors. The one with `style` right after `modifier` sets `variant` to 1. The one with `style` after `color` sets `variant` to 0. Both store a modifier typed as `androidx.compose.ui.t`. `invoke` casts its first argument to `androidx.compose.runtime.m_2`, then dispatches on `variant` to one of two chips with the same arguments. Those two type names say nothing about what they are, yet they sit exactly where Compose passes a modifier and a composer. I am naming them `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in the field, in both constructor signatures, and in the local cast inside `invoke`.

I am leaving `D0.U_2` alone. It is also unclear, but I cannot tell for certain what type it is, and guessing would be worse than leaving it. The two constructors stay distinct overloads after the rename, because `style` still sits at a different position in each. Dispatch on `variant`, the argument order, and the handling of `changed` and `defaultMask` do not change.

The same rename has to land in every sibling wrapper at once: `CardLambda`, `TextLabelLambda`, `FieldLambda`, `ButtonLambda` and `ActionLambda`. In `ButtonLambda` and `ActionLambda` the `m0.b_2` content type also becomes `ComposableLambda`. Otherwise the composables these wrappers call, in `DietComponents` and elsewhere, would disagree about types. I still need to check that those target composables and every caller that builds an `OptionLambda` now take `Modifier` and `Composer`. A test should build both variants, invoke them, and confirm that each still reaches its own chip with identical arguments and unchanged masks.